Screens built on the base activity can't keep an edited field visible while the soft keyboard is open. Afterwards they can't dismiss the keyboard and release the field's focus, so typing a comment on a screen means typing blind. Subclasses need a shared way to do both.

Today BaseActivity only handles showing and removing overlay views in the content frame. Nothing in it deals with the soft keyboard. Any screen with a text field, such as the orders history comment editor that is probably going to use this, has to handle the keyboard on its own or not at all. I want two small protected helpers on the base class so every subclass gets the same behaviour. One scrolls a given view into sight by calling requestRectangleOnScreen with a Rect covering the view's own width and height, which lets ancestor scroll containers move it up. The other fetches the InputMethodManager, hides the keyboard using the view's window token, and clears the view's focus.

I prefer requestRectangleOnScreen over computing offsets into a particular ScrollView, because the base class doesn't know the layout. Hiding the keyboard needs a window token, so the helper should only be called on an attached view, or the call probably does nothing. Clearing focus matters so the keyboard doesn't pop back. A test should check that after the second helper the view is no longer focused.